When a save fails, for example because the phone's storage is full, the game still marks a saved game as present. The main menu then offers Continue for a save that was never written. A failed save should leave the Continue entry hidden, so players are not sent to a missing game.

The save routine in DisCanvas sets hasSavedGame to true as soon as it has serialized the army characters into the byte stream. That happens before it opens the RecordStore and writes the record. If addRecord or setRecord throws, the empty catch swallows the error and the flag stays true. The main menu then lists Continue. The failed path also never closes the store it opened. So I move the flag assignment to just after the record is written, and I hoist mRS out of the try so the catch can close it. I do not re-check the store from the menu, because checkSavedGame already exists for startup, and setting the flag only on success keeps one source of truth.

The test in ArmyControllerTest swaps the emulator's record store manager for an in-memory one whose getSizeAvailable returns 0, so the write fails. It first calls checkSavedGame so the game starts with no save, then saves and goes to the main menu. It asserts that hasSavedGame is false and that menu entry 1 is 71, meaning New game then Help with no Continue. The real manager is restored in a finally block so other tests are not affected.